Two Javadoc comments in SyncManager start with a stray "core-d:" prefix: the one on the map of sync kind codes and the one on getSyncInfoVersionCode. The label means nothing to a reader and clutters the docs. The comments should read as plain descriptions, without the prefix.

SyncManager keeps a static map, SYNC_KIND_CODES, filled in a static block; the entries visible here include "global_roles" mapped to 11. getSyncInfoVersionCode builds a SparseArray of the last versions, keyed by those codes, and per its comment leaves out kinds that have no code. Both Javadocs open with "core-d:". That label is unclear and says nothing about what the code does. It only makes the generated docs and the IDE hover text noisier.

The fix is to drop the prefix and start each comment with its descriptive sentence, capitalised. I keep the wording otherwise, including the note that AkeyChatUtils reads these codes, because that points readers to where the codes are used. There is no behaviour change, so nothing needs a new test. The other files touched alongside this probably carry the same prefix, and I should check whether any comment still has "core-d:" so the cleanup is consistent.